The periodic update check is a bare suspend function. The other background jobs in this screens package are being moved to a common launchable task form, and this one has to match so the launcher can start it the same way. It also still calls the old update-check entry point, which needs to move to the current one.

Today the task is a top-level suspend function taking a Context and a Z_2<Boolean> progress flag. It waits 4 seconds first. Then it loops: it runs the check on Dispatchers.IO when the flag is clear or 24 hours have passed since the last check, and sleeps 30 minutes between checks. The sibling tasks (ServiceStarter, ScreenSaverTask, AutoplayLastChannel and others) become classes that extend b4.SuspendBlock. They take a trailing Continuation and override run(receiver). This one should do the same so whatever launches them can treat them alike.

I keep the loop body as it is and move it into the run override. The flag and context become private fields, and I order the constructor as flag, completion, context. The receiver is unused here. I change the checkForUpdate call to UpdateChecker.runUpdateCheck(false, ctx), as ServiceStarter does. The call site that launches this task probably needs updating to construct the class. A test should pin down the 4-second initial delay, the condition for running a check, and the 30-minute interval.